The comment screens load images through different mechanisms. The comment-writing screen uses an in-house ImageManager wrapper, while the comment center and the big-image viewer call an opaque `l.a(...)` API that nobody can read or maintain. We want every comment screen to load avatars and pictures through the same standard image library. That makes the code readable and consistent, and it drops the dependency on the custom wrapper. Visible behaviour should stay the same.

In CommentActivity the product thumbnail goes into qiv_avatar and qiv_avatar_append through ImageManager.with(...).load(...).into(...). This happens in two places: when the intent carries a non-empty "thumb" extra, and inside the ResponseCallback when the append result has a non-empty getThumb(). Elsewhere in the comment package the same job is done with an unclear `l.a(this).a(url).a(view)` chain. Having several loaders for one task is the problem. The call shape here already matches with/load/into, so I can switch to Glide.with(...).load(...).into(...) directly instead of adding another wrapper layer. Each call keeps its existing TextUtils.isEmpty guard, so empty URLs are still skipped. I pass CommentActivity.this as the context inside the callback, the same way the ImageManager call does.

The image.loader.core.ImageManager import goes away and the Glide import comes in. I still need to check that Glide is declared as a dependency in the module build file. In CommentCenterActivity and CommentImageBigActivity the `l` calls change the same way. The big-image viewer's chained `.g()` call becomes asBitmap(), which I take as its probable meaning. That needs a check on PhotoView. A test should confirm that both avatars display the thumb URL, that the append avatar updates after the callback, and that nothing is loaded when the URL is empty.